The location listener decides between the GPS and network result branches by comparing the location type against the bare numbers 61 and 161. That makes it hard to tell which branch handles which fix type. The checks should read clearly as GPS versus network location, with the same behaviour as now.

Right now onReceiveLocation builds a StringBuffer from the BDLocation, then branches on getLocType(). When the type equals 61 it appends speed and satellite details and the "gps" describe text. When it equals 161 it appends the address string and operator info. The values are correct, but a reader has to already know what 61 and 161 mean to follow the branches. The BDLocation class probably exposes named constants for these codes, TypeGpsLocation and TypeNetWorkLocation. Comparing against those names makes the intent clear without any comment.

I am keeping the existing if/else shape and not reworking it into a switch or a mapping table. The goal is readability with no change in behaviour. I still need to confirm that the SDK version on the classpath defines those constants with the same values, 61 and 161. If it does, nothing else in this file needs to change. A test could feed locations of each type and check that the GPS branch adds speed and the network branch adds addr. Any other type should fall through as it does today.